The reports tests call CrashHandler.enable() directly to set up crash handling. That skips the SDK's real startup entry point. They should go through the normal application initialization path instead, so the tests cover how crash logs are really picked up and reported after the app starts.

Two tests in ReportsTest set up crash handling by calling CrashHandler.enable(). The first writes several crash_log files plus one with timestamp 2000, then waits for crash_log_1006.json to disappear. It expects the received crash_reports timestamps to be 1006 down to 1002. The other sets SdkConfig.reportingEnabled to false, writes crash and error logs for 4000, and then calls AppStartup.start. Calling the handler directly probably skips whatever AppStartup.init sets up around it, so the tests don't cover what an app actually gets on launch.

I'll swap each enable() call for AppStartup.init(RuntimeEnvironment.getApplication()) and leave the assertions alone. That way the same ordering and deletion behaviour is checked through the public startup path. In the reporting-disabled test, init comes before start, the same order an app uses. It still needs a check that init installs the crash handler and kicks off the pending-log upload.